The view-binding classes look up their child views through `R.ViewIds`, and that is not how the app's generated resource class exposes view IDs. The binding classes, ActivityReportBinding among them, should resolve each view through the standard ID references so they compile and bind correctly.

In the report activity's binding, the bind method looks up descEd, reportBtn and typeSpinner one by one. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the failing ID can be reported. The IDs come from `R.ViewIds.*`, but Android's generated R class places view IDs in its `id` nested class. `R.ViewIds` is probably not a real member, so the reference is wrong. The fix is to point each lookup at `R.id.descEd`, `R.id.reportBtn` and `R.id.typeSpinner`. The lookup order, the casts and the break-out logic all stay as they are. Renaming or aliasing the resource class instead would hide the problem and diverge from the standard layout.

The same substitution has to be made in every other binding class that uses `R.ViewIds`. These include ActivitySendCapitalBinding, HeaderReviewDetailBinding and ActivityCreateBinding, plus any remaining ones, which still need a search. A test should inflate each layout and bind it without error. It should also confirm that when a view is missing, the exception still names the ID that failed, because the value held in `id` must still match the failed lookup.